In the tab screen, the radio buttons along the bottom act as the tab bar, but tapping them does nothing: the shown tab never changes. Launching the screen with an "index" extra also fails to open the requested tab. Tapping a radio should bring up the matching one of the four tabs, and "index" should pick the starting tab, so the screen can be navigated at all.

MyTabHost implements RadioGroup.OnCheckedChangeListener, but onCheckedChanged has an empty body. Its setCurrentTab(postion) helper only returns early when tabHost is null and otherwise does nothing, so the TabHost stays on whatever tab it starts on. The "index" extra probably already flows into that helper, which would explain why it has no effect either; I still need to check how the extra is read and turned into a number. The fix is to have setCurrentTab actually call tabHost.setCurrentTab(postion) after the null check, and to map each checked id (radio_button0 through radio_button3) to positions 0 through 3 in onCheckedChanged. I prefer an explicit if/else on the ids over arithmetic on the ids, because resource ids carry no ordering guarantee. Any other id is simply ignored. Keeping the null guard matters in case the callback fires before the host is set up.

In the Robolectric test I extend the existing tab-host test, which currently checks that each tab spec launches BaiduMap and that BaiduMap shows no content, and rename it to match. It should assert that the host starts on tab 0. Clicking radio_button2 should switch it to tab 2, and clicking radio_button1 back to tab 1, so I know switching works in both directions. A second activity built with an Intent carrying "index" = "3" should open on tab 3.